The rent-car confirmation screen with the Baidu map does not follow the activity lifecycle. The map keeps running when the screen is paused and is not released on exit, and the route search object is never destroyed. The screen should pause, resume and release the map and the search, so they stop using resources when not in use.

RentCarSZConfirmInfoActivity holds a MapView (mMapView), its BaiduMap and a search object (mSearch), and starts a timer() during setup. As far as I can tell, it forwards no lifecycle events to the map. Baidu's MapView expects onResume, onPause and onDestroy to be called from the hosting activity. Without those calls, rendering and location work keep going in the background, and native map resources leak when the activity finishes. The search object needs an explicit destroy() too.

I'm overriding onResume, onPause and onDestroy in the activity and relaying each to mMapView. Each call gets a null check, because the map may not be set up if creation fails early. The super call comes first in onResume and last in onPause and onDestroy. In onDestroy I destroy mSearch before the map and null both references. I still need to check whether the timer has to be cancelled there. A test should rotate, background and finish the screen and confirm there are no crashes or leaked map instances.